The class that builds the project settings rows is called ClipsScreen. That is misleading, because it is not a screen: it supplies lazy-list items such as the "Длина клипов" and "Права на видео" groups. Readers mistake it for the clips screen. It should carry a name that says what it does, and every call site should use that name.

ListContent makes two instances of ClipsScreen. One takes (project, projectStore, 1) and the other takes (projectStore, project, 2). Both are wrapped in y0.e_2 and added to the LazyColumn, with FindMomentsItem after them. The class has an int kind that picks which row it renders. Kind 3 is the body of the "Длина клипов" group and kind 4 is the body of the "Права на видео" group. Its two constructors set the same fields and differ only in argument order. The name ClipsScreen describes none of this, so I am renaming the class to ProjectSettingsItems.

A pure rename keeps behaviour the same. The argument order, the kind values and the composable keys stay as they are. The class builds new instances of itself for kinds 3 and 4, and those fully qualified references have to change too. The editor list also builds it with kind 0, so that call site needs the new name. Other poorly named classes in the same area are being renamed alongside this one. The check is that everything compiles and the settings rows render unchanged.